DefaultWebview.loadUrl builds its URL pipeline from helpers whose names are unclear (h_2, t_2, uh.a_2, .k). It also imports LanguageUtil from a common package. Make the code readable with standard RxJava calls and the shared app.util.LanguageUtil import. Behavior must stay the same: the URL is mapped off the main thread, then loaded on the main thread.

Right now loadUrl wraps the url with h_2.g and moves it with i(vh.a_2.a). It runs a Collector through t_2 and passes that to uh.a_2.c. It then observes on the Android main thread and calls .k(this::loadUrlTimed). The KDoc says loadUrlTimed is called once per emission and never if nothing is emitted. As far as I can tell these helpers are a just/observeOn/map/subscribe chain, with vh.a_2.a probably being the computation scheduler. So I'm writing it out as Observable.just(url), observeOn(Schedulers.computation()), map(Collector()), observeOn(AndroidSchedulers.mainThread()) and subscribe(this::loadUrlTimed). That keeps the same thread hops and keeps the once-per-emission contract. I'm not adding an error handler, because that would change behavior.

Once that's done, the eh.h_2 and ph.t_2 imports are dead and can go. LanguageUtil moves to app.util, which matches the other call sites being moved over. I still need to check that Collector really is a Function<String, String> for map. A test should pin down three things: loadUrlTimed runs exactly once, it runs on the main thread, and it receives the mapped URL.